The audio module misbehaves in two cases. When the activity is destroyed, the audio binder is released unconditionally, even when nothing is in a state that needs it. When a src cannot be resolved to a resource, the error is logged but the setter keeps going. Teardown should release only when needed, and a bad src should stop the setter.

Right now onActivityDestroy calls audioBinder.release() whenever the binder is non-null, and then unbinds the service. I want release to happen only when the binder reports a state that calls for it. The value I read for that comes from getCurrentPosition2(); the name is unclear, but here I treat it as a play state and release only when it equals 3 or 1. I keep the null check and the ordering, still before unBindAudioService(), because the binder reference has to be valid when I query and release it. The comment should describe this conditional toggle rather than an unconditional release. I still need to check which states 1 and 3 actually mean, so that no active state is missed.

In the src handling, when FileUtils2.resolveUri returns null we print an error and then fall through past the if/else with realPlayUrl never assigned. Whatever comes after probably acts on a missing or stale URL. Returning right after logging is the smallest fix. A test should cover three things: a null resolution does not change the current URL, destroy with a binder in state 1 or 3 calls release, and other states skip it while still unbinding.